Several view lookups and list reads across the app wrap their results in casts that do nothing, such as casting to View a value that is already a View. These casts clutter the code and set off lint warnings. They should go without changing any behaviour.

The ViewHolder in AdapterExercisesHistory looks up btnAll, layoutDetail and viewSuperset with findViewById and casts each result to View. findViewById already returns a View, so the cast has no effect. It only adds noise and trips the redundant-cast inspection. The TextView, LinearLayout and ImageView casts next to them narrow the type. I'll leave those alone for now, since dropping them would lean on the generic findViewById signature, and that is a separate cleanup.

The same pattern shows up in other adapters, fragments and activities, and I'll remove it there as well. That includes the casts on list getters that already return the element type: the Item cast in AdapterAchievements, and the Weight cast in PhotoPagerAdapter, whose import can then go. Behaviour doesn't change, so no new test is needed. The project should still compile, and the screens should inflate as before.